The common scenes/devices/groups overlay on the home panel breaks when the system recreates the panel from saved state, for example after process death or a configuration change. The overlay should come back intact, keeping the height it was opened with, instead of failing or losing that height.

Right now IpcEmbedFragment takes its height only through the primary constructor, as a constructor property. When the system restores a fragment it instantiates it reflectively through a no-argument constructor, and this class has none. So restoring the panel with the "embed" overlay attached probably fails, and even if it didn't, the height would have nowhere to come from. onResume reapplies height to the root view, so it has to survive recreation.

The usual fix is a public no-arg primary constructor, with the height stored in the arguments Bundle, which the framework saves and restores with the fragment. I keep a secondary constructor taking height so existing callers compile unchanged. height becomes a getter reading arguments, falling back to 0 when arguments are missing. The test should open the overlay, check getHeight() is positive, save the panel's instance state, rebuild the activity from it, and assert the restored embed reports the same height.